When a saved graph script gives y (or x, or z) axis limits, reading it back doesn't always restore them. If the saved range sits entirely below or above the range the axis starts with, for example yAxisMaximum = 9 and yAxisMinimum = -1 on data whose values lie above 9, the loaded graph does not show that range. The order of the two limits, maximum before minimum, briefly asks for a maximum below the current minimum. Any graph whose stored limits both fall on one side of the current range should round-trip exactly, for 2D and 3D models on every axis.

The branch that builds a model from a parsed GraphModel statement writes the axis limits one at a time. For each axis whose maximum was supplied, it parses the text with the axis's current maximum as the fallback and calls setMaxValue. Afterwards, for each axis whose minimum was supplied, it does the same with setMinValue. The 2D branch covers x and y. The 3D branch repeats this and adds z. The order is fixed: all maxima first, then all minima.

That order breaks when the saved range lies wholly on one side of what the axis already holds. If the axis starts out covering the data, say well above 9, then setting the maximum to 9 first asks for a maximum below the current minimum. I expect the axis rejects, clamps or otherwise distorts that request. The later setMinValue(-1) then runs against whatever came out of it, so the read-back range is not the saved one. Reversing the order only moves the failure: a saved range entirely above the current one would then break on the minimum step. No fixed single-setter order works for both directions.

So I want each write to state both limits together through setRange. When the maximum is supplied, I set the range from the minimum text, parsed with the current minimum as fallback, to the parsed maximum. The axis never sees a transient state with max below min, and if a minimum was saved, it lands in the same call. When the minimum is supplied, I set the range from the parsed minimum to the axis's current maximum. If the maximum block already ran, that value is the saved one. The alternative of making setMinValue and setMaxValue themselves lenient would change behaviour for every other caller of those setters, and a fix local to this parser is narrower.

Edge cases need care. When only a maximum is given, the minimum value text is probably null. I have to check that removeQuotes tolerates null and that stringToDouble then falls back to the current minimum rather than throwing. When both are given, the minimum block sets the same range a second time, which is redundant but harmless. When only a minimum is given and it lies above the current maximum, setRange still receives min above max. Whatever setRange does with that still needs a look, but this change does not address that case. The long casts to GraphModel2D and GraphModel3D stay as they are, and the title setters ahead of the limits are untouched.

I also need to confirm that setRange exists on the axis type returned by getXAxis, getYAxis and getZAxis for both model kinds, and that it applies both bounds atomically. The save side has to write the limits in a form this parser reads back. That belongs with saveGraph and whatever it calls, and I will check it alongside.

A test should pin down the round trip. It defines a line2d model over an index variable with a fieldstart and a pdsdata variable, with yAxisMaximum = 9 and yAxisMinimum = -1 chosen to sit below the data. It saves the model through saveGraph into a new group, reads it back, and asserts the y axis minimum is -1 and the maximum is 9 exactly. The first x value should reflect the index start of 2. Folding that into the existing parser-error test, with a helper that returns the whole model rather than only its first series, keeps the fixture setup shared.